The album editing screen still uses the old setter-style calls on the photo upload grid and the old album-loading method name on its view model. Other screens now use the upload view's properties and the renamed view-model call. This screen needs to follow the same API, or it no longer matches its neighbours.

Right now UserEditAlbumActivity fills the upload grid through setPhotoUrls, in two places. One is the initial single empty Album placeholder in initData. The other is the observer that adds an add-slot when fewer than three photos exist. The activity wires taps with setClick and removals with setDelete, and it starts loading with viewModel.loadUserAlbum(). Other screens are moving to assigning photoUrls, click and delete as properties, and to calling getUserAlbum(). EditProfileActivity and PublishActivity both follow this pattern, so the upload view's API is probably moving to Kotlin properties. This screen has to follow, or it falls out of step with them.

The change is mechanical. Each setter call becomes an assignment, and the listener lambdas keep their bodies. The empty-img check that opens the picker stays, as do the swallowed launch failures and the deletePhoto call. The list.size < 3 placeholder rule stays too. I still need to check that the view model actually exposes getUserAlbum. A test should pin two things down. First, the placeholder shows before the album loads. Second, at three photos no add slot appears.